The insulin prescription test only covers the breakfast row with an insulin-to-carb ratio plus a correction factor. A second meal row with another dose type, such as a lunch sliding scale, is never exercised. This leaves open whether several dose rows survive together through the dose screens, saving, syncing and reading back. The test should also give a lunch row a sliding scale and check that both saved doses calculate correctly. That way, a prescription with mixed dose types on different meals is known to round-trip.

Today the test builds the entry screen through Screens.start and reaches into the dose layout with a helper, breakfast. That helper always takes child 0 of the LinearLayout med_prescription_insulin_view_relativelayout_for_med_dose_detail. The flow picks type 8 for breakfast and fills the carb ratio screen. It then checks that saving is refused for the missing correction factor, fills the correction factor, saves, and waits until exactly one active prescription exists for med ID 102. Finally it reads the first dose's calculated value, 6 for 310 mg/dL and 60 g.

I want a lunch row too. The helper becomes dose(entry, meal, id), taking the row index as a parameter: 0 for breakfast, 1 for lunch. A separate lunch helper would just duplicate the lookup. Lunch gets type index 2, which the comment in the test names as the sliding scale. Filling that screen should give one row of 2 units for the 150 to 200 range. After sync, dose list item 1 should return 2 for a reading of 180 with no carbs. Using the same saved prescription keeps the assertions tied to one round trip.

The harder part is the entry activity's lifecycle. With Screens.start the entry activity stays resumed while a dose screen sits on top and is saved. In a real app the entry pauses when the dose screen opens and resumes when it closes. That resume is probably where the entry picks up what the dose screen wrote back, or refreshes its row descriptions. Doing two dose screens on two different rows probably depends on that more than a single breakfast edit does. I'd rather drive it honestly than poke at the activity's internals. So I build the entry with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, entryLife, so fill can reach it. fill pauses the entry before it fetches the next screen, and resumes it after the right button is clicked and the looper idles. This puts the lifecycle in one place rather than in every test step.

One edge case is ordering. The first fill for the carb ratio now also pauses and resumes. The refused save and its PopUpDialog happen after that resume, so the entry is resumed when its own save button is clicked, as before. Another is that entryLife is static and set per test. Only this test uses fill, so that holds for now. A later test that calls fill without setting it would hit a null, which is worth remembering.

I fill lunch's sliding scale before going back to breakfast's correction factor on purpose. This checks that editing another row in between leaves breakfast's first dose intact. The saved dose list order then has to match row order, with breakfast at 0 and lunch at 1. That is an assumption about how the entry builds its dose list, and I'll confirm it if the index assertion fails. The field IDs spell "slidling", so I have to use them exactly as they are.

The test should pin down that the carb ratio plus correction factor dose still computes 6. It should also pin down that the sliding-scale dose computes 2 inside its range, that the incomplete save is still refused, and that the whole prescription saves as one active entry. The edit-and-discontinue part stays as it is. The test name becomes insulinDosesAreSavedThenDiscontinued, and the doc comment now describes both meals.